Nothing currently guards the behaviour that when the app is in the background and a push for an ordinary one-to-one chat message arrives, the user sees a system notification with that message. A change to mute handling or foreground detection could silently drop these notifications and nobody would notice until users miss messages. I want an automated check, next to the existing friend-request badge test, that signs a user in, sends the app to the background, delivers a chat push from a friend whose chat is not muted, and confirms a notification carrying the message text is posted.

The existing test in FriendRequestBadgeTest already sets up the pieces I need. It starts ImSession and ExploreTracer, signs in a freshly signed-up account, and builds MainActivity with Robolectric. It also resets mForegroundCount on the utilcode UtilsActivityLifecycleImpl singleton by reflection, because activities left started by earlier tests would otherwise make the app look as if it were on screen. A chat-push test needs exactly that state: a signed-in user whose main screen has been shown and then paused and stopped, so the app counts as backgrounded.

Rather than copying that setup, I'll pull it into a small private helper that signs in a given nickname, clears the foreground count, and returns the ActivityController after setup, pause and stop. That way the new test reads as what it checks. The helper returns the controller so the test can destroy the activity in a finally block and not leak a live MainActivity into later tests, which is the kind of leakage the foreground-count reset already works around.

The test signs up a second account, Ola, and hands MyFirebaseMessagingService, created via Robolectric.setupService, a RemoteMessage whose data marks it as a SESSION notification of sessionType P2P, with sessionId set to the friend's id plus a title and the body "Lunch at noon?". I'm relying on the chat being unmuted by default for a new pair of accounts; I'll state that in a comment so the intent is clear if mute defaults ever change. How the service turns the payload into a notification I'm not asserting in detail; that path still needs a look if the test fails.

For the assertion I'll read the shadow of the application's NotificationManager and require that some posted notification has EXTRA_TEXT equal to the message body. Matching on the text rather than on count or id keeps the test robust to other notifications already posted, such as friend-request ones. This needs imports for Notification, NotificationManager, assertTrue, RuntimeEnvironment, ActivityController and shadowOf; no production code should need to change.